On the video cover picker, if I rotate the cover and then tap confirm, the cover picture that stays on screen until the picker closes can end up backed by a bitmap that has already been freed. Drawing it then fails or risks a crash. After confirming a rotated cover, the displayed image should remain valid and drawable until the screen closes.

The only change needed is a regression test in EditToolsTest; no other code file changes alongside it. The scenario goes like this. Record and edit a short video with EditShortVideoTest.recordAndEdit(), then tap iv_cover_pic to open SelectVideoCoverPicActivity. Rotate the cover with tv_cover_turn_right and confirm with btn_right. My guess is that the rotate-then-confirm path recycles a bitmap while img_video_cover still displays it, probably when the rotated copy is saved or handed back. I don't know the exact spot where that happens yet, so I'll pin the outcome rather than the internals.

The test builds the picker from the intent the edit screen started, using getNextStartedActivity with Robolectric.buildActivity. It performs the rotation and the confirmation. Then it reads the ImageView's drawable as a BitmapDrawable and asserts that its bitmap is not recycled. That is exactly the user-visible guarantee: the image still shown before the activity finishes must stay drawable. I check isRecycled instead of pixel content so the test stays independent of how the rotation is encoded. The cast assumes the view holds a BitmapDrawable after rotation, which I should confirm against the activity. The test also needs new imports for assertFalse, BitmapDrawable and ImageView.